The happy ghast mixin resets flying speed to a hardcoded 0.05. A comment asks that it stay in sync by hand with the default speed in the mod's main class. If someone tunes the default later, the two values will silently drift apart. They should share one definition.

Right now, when the mixin sees a happy ghast, it gets the FLYING_SPEED attribute and, if that attribute isn't null, sets its base value to the literal 0.05. The only thing tying that number to HappyGhastSpeed.DEFAULT_SPEED is a comment saying to keep them equal. DEFAULT_SPEED is private, so the mixin can't reference it, and that is probably why the literal was copied in the first place.

The simplest fix is to make DEFAULT_SPEED public in HappyGhastSpeed, import that class in the mixin, and pass the constant straight to setBaseValue. That also makes the reminder comment unnecessary. Copying the constant into the mixin package would only move the duplication. The value stays 0.05, so behavior doesn't change. A test should check that a happy ghast's flying speed base value ends up equal to HappyGhastSpeed.DEFAULT_SPEED, not to a fixed number.